The quiz bundle passed to click handlers uses inconsistent argument names between call sites. Topic list items and search result items don't agree on what the attempt count and taken dates are called. The names should be unified so every caller builds the bundle the same way and the code reads consistently.

In ItemQuiz, a tap on the card view parent returns early when isLock is set. Otherwise it builds a QuizBundle from the quiz and passes it to itemClick with statusQuiz. The attempt count is quiz.surveyAttempts.size, and the dates come from firstTakenAt and lastTakenAt. The search result quiz item builds the same bundle with differently prefixed names. The bundle's parameters are now being settled on id, title, answersRequiredCount, minimumScore, attempts, firstTaken and lastTaken. This call site has to follow, so I rename takenCount, firstTakenAt and lastTakenAt to attempts, firstTaken and lastTaken, and I update the comment to match.

The source fields on the quiz model keep their names. Only the bundle's argument labels change, so the values passed stay the same. The lock check stays as it is. Any other place that builds or reads QuizBundle probably needs a look. A test should confirm that three survey attempts give attempts equal to 3, that the dates carry through, and that a locked quiz never calls itemClick.